The no-network callback interface that fragments and activities implement has an unclear name, `e_2.f_2`, so nobody can tell what it is for at the call sites. It should carry a descriptive name across the whole codebase, so the screens that react to lost connectivity are easy to read and find.

CircleRankingFragment imports `com.sellarel.fdroid.mvp.e_2.f_2` and lists `f_2` in its implements clause next to `RankingCircleContract.RankingCircleView` and `OnRefreshListener`. The name says nothing about the role. The fragment also imports `NetworkToasts`, which fits a listener that fires when there is no network. I am renaming the outer type to `FDPresenter` and the nested interface to `NoNetworkListener`. That is a pure rename: no method bodies or behaviour change here.

A rename has to land everywhere at once, or the build breaks. That covers the short-name imports, as in UserRankingFragment and BookRankingFragment2, and the fully qualified uses, as in WalletListFragment, EventFragment, PostDetailActivity and PostCommentDetailActivity. It also covers files that import the outer type and write `e_2.f_2`. I still need to search for any other references, including the declaration itself. No test can tell a rename apart from the old code, so a clean compile is the check that counts.